The crgoperacoes_prodserv screen has no test for its own record search: opening the lookup, picking a row and checking that the chosen record loads into the form. Without one, a broken search could go unnoticed. Cover it the same way as the sibling screens.

Right now the test class for JCrgoperacoes_prodserv only checks navigation. For example, jButtonPrimeiro should land on min(seq_crgop_prodserv). Nothing exercises jButtonLookup_Crgoperacoes_prodserv or checks that choosing a row in jTableLookup_Crgoperacoes_prodserv fills the form. I am adding the same kind of test across the other screens (Crgcotacao, Crgoperacoes_veiculo, Comprovantes and others), so this one should follow that shape rather than invent its own helper.

I insert a row with a distinctive id_produtoservico, 9314, and take the generated seq_crgop_prodserv through "returning". Then I build the screen with Tela.naTela and drive the lookup with Ad2Apoio.escolher, passing the code as an int. The test asserts three things: the value escolher returns is 9314, Formseq_crgop_prodserv holds the code, and Formid_produtoservico shows 9314. The sequence field probably carries padding, so I trim it before comparing. I attach Tela.mensagens to the first assertion so that a failure shows any dialog text.